The level editor has no way to set up what is already on the map when a level starts. A level's sub-tabs cover only its info, its enemy spawns and its available towers. Designers who want a level to begin with towers, enemies, traps or barricades already in place cannot set this in the editor. I want a fourth sub-tab, next to the existing ones, where this starting layout is edited on the level's map. Edits should go into the level's draft and be kept by Save, just as edits in the other tabs are.

Today `LevelEditView` builds its tab row from the private `LevelTab` enum, which has three entries: INFO, ENEMIES and TOWERS. Each tab's label is a single `text` lambda that picks a string resource through a `when`. The content area uses a second `when` to show the matching tab, and each tab writes its edits back into `draft` through `copy`. A new tab therefore needs a new enum entry, and both `when` expressions have to handle it, since both are exhaustive over the enum.

For the label I am turning the `text` argument into a `when` that returns one lambda per tab, instead of one lambda with a `when` inside it. The INITIAL_SETUP branch reuses a prepared label lambda from a shared singleton object rather than an inline `Text`. Its name is unclear, so I need to check that it really shows the intended tab title. For the content I call `InitialSetupTab` in the same shape as `TowersTab`. It gets the current setup from `draft.getEffectiveInitialData()`, which probably supplies defaults when the level has none stored yet. Its change callback replaces `initialData` on the draft, so Save and cancel treat it like every other field. It also gets the `map` the enemies tab already uses, so placement happens on the real tiles. It gets `draft.availableTowers` as well, so the sidebar can limit the tower choices to towers the level allows. This also means a change in the towers tab is reflected when the user switches back.

A test should open a level, switch to the new tab, place an element, and check that the saved level's `initialData` contains it. It should also check that cancelling leaves the stored level unchanged. Finally, it should check that removing a tower type in the towers tab narrows what the setup tab offers.